The Connection proxy does not implement the Connection methods that JDBC 4.1 added: setting and reading the schema, aborting a connection, and setting and reading the network timeout. The proxy classes for statements, result sets and database metadata have the same gaps. As a result they cannot be built against a newer JDK, and callers cannot reach these methods through the proxy. The proxy should implement the full current Connection interface and pass these calls to the handler exactly as it passes every other method.

The connection proxy now handles each Connection method the same way. It looks up the interface Method once, keeps it in a static field, and at call time passes it with the caller's arguments to invoke on AbstractFixedProxy. unwrap and isWrapperFor follow the same pattern. What is missing is the five methods JDBC 4.1 added to Connection: setSchema(String), getSchema(), abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout(). Because the class declares that it implements Connection, it will not compile against an interface that has those methods.

I am staying with the existing pattern and not writing special behaviour, such as making abort close the connection locally. The class comment says every method goes through its cached Method to the handler, and the handler is what decides what a call means. So I need a static Method for each new signature, looked up with the exact parameter types: Executor.class, and int.class rather than Integer, so that the lookup matches the interface. That also means an import of java.util.concurrent.Executor. The void methods just call invoke. getSchema casts the result to String, and getNetworkTimeout casts it to Integer and unboxes it to int. If the handler returns null there, the unboxing throws a NullPointerException, which is how the other primitive returns in these proxies already behave.

The other proxies need the same kind of work. Statement and PreparedStatement need closeOnCompletion and isCloseOnCompletion. CallableStatement needs those two plus the typed getObject overloads, and ResultSet needs the typed getObject overloads too. DatabaseMetaData needs getPseudoColumns and generatedKeyAlwaysReturned. The typed getObject methods should cast through type.cast instead of using an unchecked cast. A test should use a recording handler to check two things for each new method: that the handler receives the matching interface Method and the arguments unchanged, and that the return values, including the int timeout, come back correctly.